The dispatcher's credential cases call two static helpers on CredentialProviderPlayServicesImpl whose names are unclear strings that say nothing about what they do. This makes the clear-state and credential-request result paths hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In TaggedDispatcher, case 6 casts the target to ClearStateHandler and case 7 casts it to CredentialRequestHandler. Each then hands the target and the result object to a static helper on CredentialProviderPlayServicesImpl. The helper names are unclear and opaque, so a reader can only tell which one handles the clear-state result and which handles the credential result by opening them. I'll rename them to onClearStateResult and onCredentialResult. I could instead inline the handler calls into the switch, but keeping the static helpers leaves the dispatcher thin and its behaviour identical. This is the same kind of cleanup as finishTask in DispatchCallback and the descriptive TextInputPlugin field names used by DispatchingWrapper and FlutterTest.

The helper declarations in CredentialProviderPlayServicesImpl have to be renamed to match. Any other callers of the old names probably exist and still need a look. The casts, the argument order and the return after each case stay the same. A test should confirm that tag 6 reaches the clear-state handler and tag 7 reaches the credential request handler, each receiving the same result object.